The diamond list adapter still calls and overrides its swipe-list base class, the row swipe layout and the shared utility helpers through unclear single-letter names such as e(), n(), A(), o(), i(), C(), h(), k() and c(). Sibling adapters and the helpers are being moved to readable names, so this adapter must follow. Otherwise it fails to build, or its overrides stop matching the base class. The rows should look and behave exactly as they do now: same layout, same selection toggling, same detail lookup and same network-error handling.

This adapter extends SwipeableUltimateViewAdapter and overrides methods named e(), n(), A(), z() and x(), all marked @Override. It also calls o() from its ViewHolder, i() after a tap, C(null) while binding and r() on the swipe layout, and it reads the holder's layout as suh.u. The utility calls follow the same pattern: AppConstant.h for pixel sizes, k for number text, p for the connectivity check and z for the error message, plus JSONData.c, a and d for reading fields. Nobody can read these names, and they have to match whatever the base class and helpers declare.

The other adapters show where this is heading. HoldAdapter and the search adapter now override getItemCount, getViewHolder, getAdapterItemCount, onCreateViewHolder(ViewGroup) and onBindViewHolder. They call closeAllExcept(null), getAdapterPosition() and swipeLayout.close(), read vh.swipeLayout, and use JSONData.getString. Once the base class speaks these names, every @Override here that keeps the old letter fails to compile. Keeping a second set of letter-named aliases would only hide the problem, so I will rename every use in this file to match: dpToPx, formatNumber, isNetworkAvailable and showNetworkError on AppConstant, and getString, getNumber and getValue on JSONData. I still need to confirm these exact helper names exist, because the other adapters show only some of them, such as getString. The comments that mention e() and A() get updated too, so they point at getItemCount() and onCreateViewHolder.

The click handler needs care. It builds selection keys from an unqualified x, and what x resolves to is unclear. I am pointing it at the adapter's position field, which is the same field onBindViewHolder writes and onCreateViewHolder reads. That field holds the last bound index, not necessarily the row that was tapped, so the mapping between taps and keys still needs a look. discountCheck's tag now takes getAdapterPosition(), which is the same value o() provided in HoldAdapter.

Behaviour should otherwise stay the same. The constructor still stores the caller's list without copying it and starts selectedPositions empty. A tap on a checked row removes its key, and a tap on an unchecked row adds it only if absent. After every tap the fragment receives getSelectedItems() and the new checked state, and then notifyDataSetChanged() runs, which is what i() did. getAdapterItemCount still returns 0. onCreateViewHolder still sets a right drag edge and PullOut mode, closes the layout and tags it with the parent's string form. Binding still skips a row whose JSON fails to parse, still calls closeAllExcept(null) first, and still re-encodes the stone id, cut and fluorescence from ISO-8859-1 to UTF-8.

Edge cases are mostly unchanged. The detail click still checks connectivity and a non-null object before starting GetStones with the stone id, and otherwise shows the network error. getSelectedItems walks indices from 0 up to getItemCount(), so keys at or beyond the list size drop out and the result comes back in ascending order.

Beyond this file, every other SwipeableUltimateViewAdapter subclass and every caller of the old helper names has to move at the same time, or the build breaks. A test should pin down a few things. getSelectedItems with keys "5" and "1" and four items should return ["1"]. Toggling a row twice should leave no key and never a duplicate. A bound row should show the carat and discount text through formatNumber, and the stone id read through JSONData.getString. The detail click with no network should call the error path instead of GetStones.